QaModuleCardView's constructor registers its class-name tag through a call on an unclear, unreadable helper in a bouncycastle digest package. That makes the view hard to read and tied to an unrelated dependency. It should register its tag through the project's own readable logging facility, like the other views and locators.

The QaModuleCardView constructor calls super(context, null). It then passes QaModuleCardView.class.getSimpleName() to org.bouncycastle.jcajce.provider.digest.a_2.a, and only after that reads density from the display metrics. The call's result is discarded, so all that matters is the tag registration. The name a_2.a says nothing about that, and it sits in a crypto package that has no business in a card view. The same pattern is being replaced across ServiceLocator, DatabaseLocator, ArticleSectionView, BodyTextView and the view models with new TaggedLogger(...simpleName). I follow that for consistency rather than wrapping or keeping the old helper.

The change is an import of app.util.logging.TaggedLogger plus a swap of the one statement. Everything after it in the constructor stays put, including density and the existing comments. I still need to confirm that TaggedLogger's constructor has the same side effects as the old helper, probably tag registration only. A test should pin down that constructing the view still works and that the tag equals "QaModuleCardView".